Chat code now describes media with the newer media info model (com.alibaba.im.common.model.cloud.MediaInfo). The cloud file interface, though, only uploads files described by its own older MediaInfo and reports back through a SendCallback. So chat callers cannot upload a file they already hold in the new model, and they cannot get progress and the final result reported against that same object. An entry point is needed that accepts the newer media info and reports progress and success or failure in its terms.

Today ImCloudFileInterface takes its own MediaInfo, built with MediaInfo.Builder from a media url, file extension and the self and target ali ids. Track type and local file can also be set on it. It reports through SendCallback: onReady, onProgress, onError, and onFinish with a list of SendCloudResult. The chat side works with com.alibaba.im.common.model.cloud.MediaInfo and wants the callback shape of AbCloudFileSendCallback. That callback has onSubmitProgress and onFinished(code, info, message, cId, msgId), where code is MediaInfo.SUCCESS or FAIL, and message is the file card url on success or the error text otherwise. The upload logic itself is fine. What is missing is a bridge between the two models.

I will add an overload of sendMedia. It converts the newer info into the old MediaInfo and copies the url, ext, ids, trackType and localFile. It then delegates to the existing sendMedia and adapts the SendCallback into the new one. Each event except onReady is reported with the caller's original mediaInfo and its cId. The message ids are passed as null because the upload knows none, as the callback's contract allows. Rewriting the upload to use the new model would be far more invasive.

Some edge cases need handling. A null mediaInfo gives a null old info and a null cId, which the existing path receives as before. A null callback is ignored. An empty or null result list is reported as FAIL with the text "no upload result". Success takes fileCardUrl from the first result. Tests should cover that progress is forwarded unchanged, that errors map to FAIL with errMsg, and both the empty-results and success paths.